Control-message commands such as MUTE_AUDIO, MUTE_VIDEO, MUTE_SCREEN and MUTE_ALL, and the "mirror" storage key, are typed as raw string literals in the meeting activity, the user-list popup, the virtual-background fragment, the living service and the RTM layer. If one copy is mistyped or drifts, a sender stops matching its receiver, or a saved setting is never read back. Each value should be defined once and shared by every sender and receiver.

Today OnlineMeetingActivity saves the mirror flag through callSaveData("mirror", mirror). It also asks the current sharer's owner to stop sharing with sendControlMessageFromP2P(video.getParentId(), "MUTE_SCREEN", 1). On the other side, AgoraRtm matches the same words in switch cases and in an equals check, and LivingService reads "mirror" back through LocalStorageHelper. Nothing ties these copies together. A typo on either side compiles, and then a command or a stored value is silently dropped. That is the real problem: the sender and the receiver agree only by accident.

I'll put the command names on Protocol as constants, since it already holds ControlMessage and is the RTM wire format. The storage key goes on LocalStorageHelper, which owns reads and writes. The constants have to be compile-time so they still work as switch case labels in AgoraRtm. Every use should change at once, so this file, UserListPopupWindow, VirtualBackgroundFragment, LivingService and AgoraRtm all move together. Any literal I miss would still work while the values match, but it would be easy to overlook later, so I should probably also search the rest of the project for stray copies. The constant values must equal the old strings exactly, or older clients and saved preferences break. A small test should check that each constant equals its literal, and that a stored mirror value still reads back under the key.